On the barter goods detail screen, if the style picker is opened from the style row and then closed without picking, the exchange button ("立即兑换") later fails to lead to an order. After a style is picked in the picker and "确定" is pressed, it should open the barter order detail page.

In BarterDetailActivity, the exchange button checks isHasSelect. When nothing has been chosen yet, it shows the cart picker, either through showCartWindow or by reshowing the existing pop. The picker behaves differently depending on isSelect. Opening it from the style row probably sets isSelect to mean "only choose a style, don't order". That flag then stays set after the picker is closed without a pick. When the exchange button reopens the same pop, the confirm step still acts as if it came from the style row, so it never hands over to the order page. The simplest fix is to clear isSelect to false in the exchange button's not-yet-selected branch, before the picker is shown or reshown. Then the flag reflects the entry point that opened the picker most recently. Each entry point setting its own mode seems safer than resetting state when the popup dismisses.

I'll add a test for exactly this sequence. It opens the store, taps the poster row, waits for the detail title, and opens the picker via tv_selectInfo. It closes the picker with iv_close, then taps "立即兑换", picks "A 款" and confirms. The test asserts handover to /orderCenter/barterOrderDetail.